The agreement screens implement the view that RegisterAgreementPresenterImpl drives, but each activity names the callbacks differently (onShowAgreementLayout, refreshAgreementView, onRegister, and so on). That makes it hard to see which method the presenter actually calls. All agreement activities should implement one shared set of method names, so that they line up with the presenter's calls and compile against the same view contract.

In this activity, onShowAgreementLayout lays out the agreement fragment and records its arguments so that doConfigurationChange can rebuild it. onRegister builds registerData from the bundle and copies loginLevel onto it. The presenter now calls the agreement view through a single set of names, so these overrides need to match the shared interface: refreshListView for the layout and startSimpleRegister for the simple registration. I am renaming them rather than adding forwarding wrappers. Wrappers would keep two names for the same behaviour, which is the confusion this work is meant to remove. The bodies stay exactly as they are.

The onCreate comment says isFullScreen is only set by the layout callback, so it has to name the new method. The other activities and the presenter's call sites change alongside this one. Any remaining view methods in this activity, such as the country, child-register and full-register callbacks, probably still need a look to confirm they match the interface. Tests should check that dealNext and the agreement-item click reach the renamed view methods. They should also check that the full-screen and configuration-change paths still rebuild the same fragment.